The Robolectric level tests each carry their own copy of the app-start routine. Each copy sets the saved level in the "dati2" preferences and registers a fake accelerometer. It then builds DoorsMainActivity, creates the surface, polls frames until MenuScreen shows, taps PLAY and waits for the level's screen. The copies have drifted apart in how they wait: sleep plus frames, park plus advance, or a catch-and-retry fallback. The level tests should all start a level the same way, from one shared place, so that timing fixes for the asset-loading thread only need to be made once.

Today the start helper in this test class does its own setup. It writes "livello" into the "dati2" preferences and adds a ShadowSensor accelerometer to the SensorManager. It then builds DoorsMainActivity with Robolectric and wraps it in a new GdxTestDriver, stored as GdxTestDriver.current. After that it loops up to 1000 times, sleeping 10 ms and running one frame, until MenuScreen appears, then taps world point 240,324 and waits with until(c). The method comment explains the reason for the sleep. Assets load on the AssetManager's own thread, so fast frames can outrun it. That is exactly the fragile part, and the sibling classes each handle it differently. Levels71to84Test already calls GdxTestDriver.startAtLevel and falls back to its own real-time wait if that throws an AssertionError.

I want every level test to call GdxTestDriver.startAtLevel(n, c) and then read d from GdxTestDriver.current. Each class keeps only its own intro wait; here that is advance(3). The real-time waiting for the loader then lives in startAtLevel alone. That means startAtLevel probably has to take over the wait that Levels71to84Test's catch block does today, so its fallback and the InterruptedException can go. I still need to check that startAtLevel covers the preference write and the sensor registration for every caller.

The now-unused imports go: Android context and sensor classes, Robolectric, RuntimeEnvironment, ShadowSensor, DoorsMainActivity, and, in another test, MenuScreen. The existing level assertions are the check. They should pass unchanged, and they should keep passing on a warm sandbox where loading races the frames.